UI tests that tap buttons through the shared test helper fail or misbehave now that the app ignores clicks arriving within 200 ms of the previous accepted one. Consecutive taps in a test, and the first tap in a later test, can be dropped. Taps driven by the helper should behave like real, spaced-out user taps, with every test starting clean.

Today the text-click helper finds a shown TextView with the given text, calls performClick, and idles. The app keeps a top-level lastClickTime in a Kotlin file (loaded by reflection as com.selsalio.user.utils.UIUtilsKt) and drops clicks within 200 ms of it on its clock. Under Robolectric the main looper's clock barely moves between taps, so a second tap gets swallowed. The static also survives between tests while each test's clock restarts, so a stale, probably larger, value can block even the first tap of a new test.

I'll split out a tap(view) helper that advances the main looper by 300 ms before clicking, then idles, and have clickText go through it so callers get spaced taps without thinking about it. In freshApp I reset lastClickTime to 0 through reflection, because the field isn't reachable from the test as things stand. Reflection breaks if the field or file is renamed, which is a known cost. Tests should pin down that two taps in a row both register, for example consent followed by a dialog button.